Alert kinds are passed around as the bare integers 1 (timer) and 2 (alarm) in intents to the notification service, in comparisons and in comments. That is easy to mix up and hard to read. Every producer and consumer should name the kind explicitly, with no change in behaviour.

In this activity, saving an alarm sends CMD_ADD to NotiService with "type" set to 2 and the alarm id. Saving a timer sends CMD_ADD with "type" 1 and the timer title. The service and the rest of the code read the same magic numbers. The adapters send them, and NotiManager, WidgetOverlay, CommFuncs and NotiService branch on them. Comments state the same mapping but list it in different orders ("type 2: alarm, type 1: timer" in one place, the reverse in another), which shows how fragile this is. I'll reference the ALARM and TIMER constants on AlertItem, since AlertItem already carries the type field that all these consumers compare against. An enum would be tidier, but the value travels as an int extra and sits in an int field, so int constants keep the wire format and stored values unchanged.

The constants must still equal 1 for TIMER and 2 for ALARM, or intents already queued and items already stored would be read as the wrong kind. I'll check that AlertItem defines them that way. Any other callers sending "type" need the same substitution, including places that are probably elsewhere, such as receivers or the snooze path. A test should pin AlertItem.TIMER == 1 and AlertItem.ALARM == 2 and confirm the extras sent from MainActivity carry those values.